The variance access in the project now hands out post-build criteria under a different type, wrapped in the JDK's Optional, and FileSetToConditionMapper no longer fits it. File sets must still map to their post-build conditions during variant update, or input-file preprocessing breaks.

Today the mapper imports Guava's Optional and IPostBuildCriterion, and keeps the result of varianceAccess.getPostBuildCriterion for an MIPostBuildVariantCriterion in an Optional<IPostBuildCriterion>. If that is empty, it returns UNKNOWN. The lookup now probably returns a java.util.Optional of IPostBuildVariantCriterion, so the declared type and imports no longer match. The mapper's own logic is fine, so I will only move the local variable and imports to the new types. I won't wrap or convert between the two Optionals.

isPresent() exists on both Optional types, so the empty-criterion path still returns UNKNOWN. I still need to check the rest of the method for Guava-only calls such as or() or orNull(), which would need orElse equivalents. FilePreProcessingActivity is being reworked in the same effort: it drops the UpdateSystemDescriptionMergerConfiguration step and its criterion lookup, so nothing there should still depend on the old criterion type. A test should check two things: a criterion with no model counterpart yields UNKNOWN, and a resolved criterion still maps to the expected condition.